The favourite button in the thread dialog does nothing useful today: tapping it throws instead of adding the thread to favourites. A favourite should mean the thread's board becomes a marked board, so it appears under the board list's rating filter and matches the board dialog's rating. A board the user has already marked should keep its mark.

Right now AddFavoriteTask.invoke throws UnsupportedOperationException, because I had no place to keep the thread dialog's favourites. That place already exists: a favourite is a marked board, the same thing the board dialog's rating sets and the board list's rating filter reads. So the task does not need a new store. From viewModel.args.threadURL it takes the board URL and its board ID, reads the stored board with boardByIdQuery on Dispatchers.IO, and checks the current mark. Only when that mark is 0, or the board has no entry at all, does it call viewModel.boardRepository.d with Mark.of(1). Nothing else in the view model uses boardRepository.

Two edge cases matter here. First, a board that already has a mark must not be knocked back down to 1, which is why I read the mark before writing. Second, a board that is not stored should stay as it is. As I understand it, BoardRepository.d leaves a missing board alone, but I still need to confirm that. The test should store a board, click the thread dialog's favourite button, and wait for that board's sortOrder to become 1. It should also exercise the response dialog's store-and-drop toggle.